The Activity that keeps the home-screen widgets current while it is up is named `WidgetUpdater`. That name reads like a helper or service, not a screen. It should be named so that it is clearly an Activity. Callers, the receiver and the widget test should all use the clearer name, and behaviour should not change.

`WidgetUpdater` extends Activity. It keeps a static `instance` exposed through `getInstance()`, has an `update()` that calls `updateWidgets(this)`, and offers `updateWidgets` in its companion object. Other code uses it as a plain utility: `HomeFragment` calls `WidgetUpdater.updateWidgets(requireContext())` after saving mojiData. `ClearActivityReceiver` checks `ActivityStack.isActivityAlive(..., WidgetUpdater::class.java)` and then calls `getInstance()?.update()`. The name hides that this is a screen whose lifecycle controls whether the receiver does anything. I am renaming the class to `WidgetUpdateActivity`, with no change to behaviour. Splitting the static helper out into a separate object would be a larger change than this needs.

Every reference has to follow the rename: the class and its companion's `instance` type, the receiver's alive-check and comment, `HomeFragment`'s import and call, and this test. The manifest entry for the activity probably names the class too, and I still need to check it. The test should still build `WidgetUpdateActivity` with Robolectric, send "clearactivity_action", and confirm the widget text becomes "5°".